Several Android listener callbacks in this activity and others still carry meaningless parameter names such as arg0, arg1, arg2 and arg3, and locals have names like textView2. This makes the click and item-click handlers hard to read. For example, it is not obvious that arg1 in onItemClick is the row view whose tag holds the Electric. The parameters and locals should get descriptive names that match the framework's own signatures, such as parent, view, position and id. Behaviour must not change. The goal is only readability and easier maintenance of these handlers.

In this activity the tab click listener takes a parameter called arg0 and reads its tag to get the tab index. highlightTab loops over roomListLayout's children with a local called textView2. The electric list's onItemClick has the parameters arg0 to arg3, and only arg1, the clicked row view, is used, to cast its tag to Electric. None of these names says what the value is. They are probably default placeholder names that nobody changed. The same pattern appears in SceneFragment, EditRoomActivity, DesktopFragment and FunctionIntroduceActivity, so I'm treating this as one naming pass across the project, not a fix to a single file.

I'll use the names the Android API documents. For the click listener that is v. For AdapterView callbacks it is parent, view, position and id. I'll rename textView2 to tabView. That makes it distinct from the textView local below the loop, which is the tab being highlighted. I'm keeping the same types and signatures, so the overrides still resolve and no caller is affected. A broader refactor, such as pulling the listeners into named classes or changing Integer.valueOf to Integer.parseInt, would be possible, but it would mix behaviour-adjacent edits into what should be a pure rename. I'm leaving those out.

The edge cases are all about shadowing and capture. The new names must not collide with fields or enclosing locals. Inside an anonymous class, a parameter called view or id could hide an outer field with that name. I need to check each enclosing class for that before renaming. I also have to update the existing comments that mention the old names. FunctionIntroduceActivity's comment about i is one example, so its wording has to follow the rename. Otherwise the comment becomes misleading.

There is no new behaviour to test. The main check is that the project compiles and the existing behaviour holds. Tapping a tab should still highlight it using the tag index. Selecting a row should still read the Electric from the row view's tag and skip "__kind__" rows. A quick manual run of the tab bar and the electric list would confirm nothing shifted.